The enchantment procedures wrap every registered enchantment lookup in an explicit `(Enchantment)` cast before passing it to `getEnchantmentLevel` or `EnchantmentHelper.m_44843_`. This happens in the pulsing chest procedure and in the other enchantment procedures. Each of these files imports `Enchantment` only so that cast compiles. The casts add noise to long conditional lines that are already hard to read, and they hide whether the registry entry has the right type. The procedures should read enchantment levels directly from the registry objects, without the redundant cast or the unused import, and behaviour must stay unchanged.

In this procedure, the chest-slot item is checked twice with `m_41793_()`, and then its `PULSINGCHEST` level is compared against 1 and against 2. Each level call currently reads `getEnchantmentLevel((Enchantment) OverlyEnchantedModEnchantments.PULSINGCHEST.get())`. The `Enchantment` import at the top of the file exists only for those two casts. The same pattern appears in the curse of potions, turtle headed, curse of breaking, lava walker and true fire protection procedures. My plan is to drop the cast in every one of them and remove the import that becomes unused.

The cast is only redundant if the registry object's `get()` already returns an `Enchantment`, or a subtype of it. That depends on how `OverlyEnchantedModEnchantments` declares its fields, so I still need to check that class. If the entries are typed as a more general registry object, removing the cast would break compilation rather than change behaviour. Fixing the declaration in the enchantments class would then be the proper solution, not keeping the casts. I am not considering a local helper that wraps the lookup, because it would only move the noise somewhere else. In the lava walker procedure, `EnchantmentHelper` is still imported and used, so only the `Enchantment` import goes there.

The logic itself stays as it is. Level 1 and level 2 keep their separate branches. The `m_19557_() == 20` refresh checks, the empty-stack fallback `ItemStack.f_41583_` for non-living entities, and every effect added are all unchanged. The result is purely a compile-level cleanup, so the main check is a clean build across all the procedure files. A quick in-game or unit check would also help: a chest piece with `PULSINGCHEST` at level 1 and at level 2 should still get the regeneration effect at the same amplifier as before.